ObservableFactory keeps one instance per LifecycleOwner in a static map, and entries leave that map only when clearAll is called. Destroyed activities and fragments therefore stay referenced indefinitely and build up over time. A destroyed owner should drop out of the map on its own.

Today the constructor registers a destroyed listener through AppObserver.with(owner) that only calls clear() on the CompositeDisposable. Clearing keeps the composite usable, but the factory stays in sObservableFactoryMap keyed by the owner. The comment in with() says entries leave only through clearAll. A static map holding a destroyed LifecycleOwner keeps it alive, so each finished screen leaks its owner and its factory. The cleanest fix is to remove the entry in the same destroyed callback, right after clear(). That ties the entry's lifetime to the owner's lifecycle, which a periodic clearAll or a weak-keyed map would not do as directly.

Edge cases: if the owner somehow calls with() again after destruction, a fresh factory would be created and registered. That probably deserves a look. I also need to check whether the map is touched from more than one thread, and whether clearAll already iterates while removing.

A test should pin down that after the owner reaches destroyed, the map no longer holds it, and that with() on a new owner still returns a working factory.